A settings screen breaks after its view is torn down and built again while the fragment itself survives, for example when returning to it from the back stack. Anything it schedules through its handler then fails. The rebuilt screen should behave exactly like a freshly opened one.

Today `BaseSettingsFragment` creates `mHandler` once, in `onCreate`, right after registering with the `EventBus`. `onDestroyView` drops the handler along with the view. When the fragment only loses and regains its view, `onCreate` does not run again, so the rebuilt view has no handler. Any posting through `mHandler` after that probably fails with a null reference or does nothing.

The handler's life should match the view's life, since the view is what releases it. So I create it in `onViewCreated`, after calling super, and stop creating it in `onCreate`. Keeping it in `onCreate` and no longer clearing it in `onDestroyView` would also remove the crash. But callbacks posted for a dead view could then keep running, so I prefer pairing creation with the view. I still need to check that nothing between `onCreate` and `onViewCreated` uses `mHandler`. `initResources` and the content binding are the spots to look at. A test should destroy and recreate the fragment's view without recreating the fragment, then confirm that whatever posts through the handler still works.